Null and lateinit checks across the app go through a project-local helper class rather than the Kotlin runtime's own checks, even though the code already depends on that runtime for its lambdas and Unit. Worse, the helper is not consistent: some places call throwUninitialized and others throwUninitializedPropertyAccessException for the same situation. The game screen actions, ad code, buttons and badges should all use the standard Kotlin runtime checks, with the same parameter and property names in their messages. The goal is one set of check helpers and failures that look the same across the whole app.

In GameAction, several branches of the switch guard their inputs with static calls on app.checks.Preconditions. The "ad_shown" branches (cases 4 and 13) check `game` as "<this>". The review prompt branch checks `theme`. The deck branch checks `random`. Reads of lateinit-style fields, namely solitaireView, newGameButton and adView, call throwUninitializedPropertyAccessException with the field name and then `throw null` to end the path. The class already extends kotlin.jvm.internal.Lambda and imports kotlin.Unit, so the Kotlin runtime is on the classpath here anyway. I don't need a second helper class doing the same job.

The real problem is duplication and drift. In some ad classes, such as AdShowAction and AdLoadRunnable, the same uninitialized-property situation goes through Preconditions.throwUninitialized instead of throwUninitializedPropertyAccessException. So the project has two spellings for one failure. I want every call site to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I am not keeping Preconditions as a thin facade that delegates to Intrinsics. That would keep the extra name alive and leave the throwUninitialized split in place. Switching the import and the receiver at each site is mechanical, and it removes the split.

What must not change: every message argument stays the same. That covers "<this>", "theme", "random", "solitaireView", "newGameButton" and "adView" here. It also covers "<set-?>" in SelectorState and the long expression text in TextAdData. The `throw null` after each uninitialized-property call stays too. That keeps the control flow for the compiler and still ends the method if the helper ever returned. reviewHelper.getClass() before building the dialog is untouched. It still throws a NullPointerException when reviewHelper is null, before the theme check runs.

One thing I still need to look at is what Preconditions actually throws. If its exception types or message formats differ from Intrinsics, any caller that catches a specific exception type would behave differently after the switch. The same goes for a test that matches message text. Intrinsics.checkNotNullParameter probably throws a NullPointerException that names the parameter, and the lateinit helper throws UninitializedPropertyAccessException naming the property. I'll search for catch sites and message assertions before committing. The switch touches many files beyond GameAction: CloseButtonBounds, SelectorState, BurgerBackAnimator, BurgerBackView, RefinerCheck, RefinerCheckWithSupertypes, TextAdData, TextBadge, AdShowAction and AdLoadRunnable. After all of them, I should confirm nothing still imports app.checks.Preconditions. Once nothing does, whether to delete that class is a separate decision.

For tests, I want a few small checks. Running GameAction's solitaireView branch with the field left null should throw UninitializedPropertyAccessException with a message that mentions "solitaireView". Constructing TextBadge with a null paint should fail with a message naming "paint". Passing a null context to TextAdData should fail with a message naming "context". On the ad side, AdLoadRunnable with a null adApplication should raise the same exception type that GameAction now raises for its fields. That would show the throwUninitialized split is gone.